The leave test class has untidy imports. `android.view.View` sits after the fragment import. `ManageLeaveActivity` is mixed in among the employee fragment imports. The `java.time` imports trail at the very end, after the JUnit and Robolectric ones. One test also spells out `android.view.View` in full even though `View` is already imported. I want the import block in plain sorted order and that reference shortened, with no change to what any test does. The aim is that the file reads cleanly and later edits to it don't bring stray reordering noise.

The test class imports everything it needs, but not in a stable order. `android.view.View` comes after `androidx.fragment.app.Fragment`. `androidx.core.view.children` comes after that. The admin `ManageLeaveActivity` import sits between the employee fragment imports and the model imports. `java.time.LocalDate` and `java.time.YearMonth` sit at the bottom, below the `org.robolectric` imports. Separately, the employee leave history test calls `findViewById<android.view.View>(R.id.iv_next_month)` with the fully qualified name, while `View` is imported at the top. The compiled code is the same either way; it is just inconsistent to read.

I'll put the whole block into plain lexicographic order:
- `android.view.View` moves up among the other `android` imports.
- `Fragment` moves after `androidx.core.view.children`.
- `ManageLeaveActivity` moves to the top of the `com.welrevel` group, ahead of the fragment packages.
- The `java.time` imports move between the `com` group and the `org` group.

Then I'll write the click line with the simple `View` type. I'm not grouping or blank-line-separating imports by origin, because the file does not do that, and a single sorted run is the simplest rule to keep. Other test files touched alongside this one, such as the new subscription test, still put `java.time` after `org`. I'm leaving those alone and keeping this cleanup to this file.

There is no behavioural edge case. `View` already resolves to `android.view.View` through the existing import, and no other `View` type is imported that could shadow it. No import is added or dropped, only moved, so nothing unused appears and nothing goes missing. No test needs to change to cover this. The check is simply that the leave tests compile and behave as before. In particular, the history test that clicks the next-month arrow should still see "Next month" in the all-leave tab and no longer see "Paid trip".